The playback tests and the player class talk to the ExoPlayer library through unclear single-letter names: a player type called `z`, and methods `a(...)` and `h()` on both our player and the engine. Error types are passed as a bare `0`. Nobody can tell from reading a test that it delivers a playback error, seeks, or reads the position. It also ties the code to names that mean nothing. I want the player and its tests written against ExoPlayer's named public API, with the same behaviour, so they read clearly and are easy to maintain.

Right now `VideoPlayerTest` delivers errors by calling `player.a(new ExoPlaybackException(0, ...))`. It reaches into the private `player` field by reflection and casts it to `z`. It seeks with `engine.a(5000L)` and reads the position back with `engine.h()`. The production `VideoPlayer` is built the same way: it declares `z player` and implements `g_2` and `s.a_2`, with its track selector, data source factories and media source typed by similar opaque names. The tests only compile against whatever those names are, so the two have to move together.

I'm changing `VideoPlayer` to implement `VideoListener` and `Player.EventListener`, hold a `SimpleExoPlayer`, and use `DefaultTrackSelector`, `DataSource.Factory`, `TrackSelection.Factory` and `MediaSource`. After that, the error callback the tests drive is `onPlayerError`. I could keep the tests on the old names and change only production, but they would stop compiling, so the tests follow the production code. The reflective lookup still uses the field name `player`, which I keep. Only the cast becomes `SimpleExoPlayer`, and the engine calls become `seekTo` and `getCurrentPosition`. I also replace the literal `0` with `ExoPlaybackException.TYPE_SOURCE`, which is probably the type that `0` stood for, since both causes are source-side exceptions.

The tests should still pin down the existing behaviour:
- A plain `IOException` source error only reports `errorsOccurred`.
- A `BehindLiveWindowException` reports the error, then goes through "preparing" and eventually reaches "ready".
- A 5000 ms position survives an error and comes back on the next `play`.
- A player with no listener throws a `RuntimeException` whose cause message is `errorsOccurred`, and still reports `isPlaying()`.

The rest of `VideoPlayer` that uses the old names also needs a look during the move.